The boolean parameter on dal_goods.addOrUpdate and AIaddOrUpdate is named isUpload, yet it decides whether a row is inserted or updated. The upload to AIHelper always happens. The name misleads callers about what the flag controls, so it should say what it really means.

Right now addOrUpdate always calls AIHelper.uploadProduct(info) first, then branches on isUpload. True calls add(info), and false updates the row that has the same plu_code. AIaddOrUpdate makes the same branch without the upload. So the flag only picks insert versus update. Anyone reading isUpload would expect it to gate the upload call, and it does not. The caller in setActivity makes this worse: it passes a local called askmodel, which is set to true only when dal.getModel returns null for the PLU code. That is an unclear name for "this is a new row".

I'm renaming the parameter to isInsert in both methods and updating the Javadoc text to match. Changing the doc alone would leave the confusing name in place. I'm also renaming the caller's askmodel to isNew and fixing its comment. Behaviour stays exactly the same. The rename is local to the parameter, so other callers should need no changes, though it is worth a quick search for comments elsewhere that mention isUpload. A test should check that true inserts, false updates by plu_code, and the AIHelper call still happens before either branch.